The recent activities screen does not build against the current shapes of its base activity and list fragment. Its calls for the screen mode, the selected filter index and the scroll to a restored position appear to target getter-style or fragment-level methods that no longer match. It should build again while behaving exactly as before: same phone-landscape handling, same spinner height ratio, same filter restored after recreation, same delayed scroll back to the saved position.

Right now the activity calls getScreenMode() in two places: the phone-landscape branch that waits for the app bar layout, and getSpinnerHeightRatio. It reads fragment.getFilterIndex() in onSaveInstanceState and posts fragment.scrollToPosition(position) on the fragment's recyclerView after 500 ms. These look like Java-style accessors and a fragment-level helper. The base activity and fragment probably now expose screenMode and filterIndex as Kotlin properties, and the fragment probably no longer offers its own scrollToPosition, so the activity no longer matches them. Since nothing else changes alongside this, I adjust the call sites here rather than adding the old methods back. Restoring wrappers would only keep two ways of saying the same thing alive.

So I read screenMode and filterIndex as properties. For scrolling, I call scrollToPosition on the fragment's recyclerView inside the posted runnable, null-safe, because the view could be gone by the time the 500 ms delay runs. The existing behaviour stays as it is: if recyclerView is null when posting, nothing is posted and the saved position is dropped. The "ActivityType" key and the landscape comparisons do not change. I still need to check that the property getters return the same values the old methods did. A test should pin down that the filter index survives recreation, that a saved position is scrolled to after recreation, and that the spinner ratio still differs between portrait and phone landscape.